The Kuaishou splash adapter is out of step with the reworked Kuaishou bid adapter base class. Other Kuaishou adapters, such as the draw and full-screen video loaders, already follow the new contract: they take request parameters and the newer listener type, and they pass the ad's media extra info through the new config hook. The splash adapter still expects the old ad data and event listener, so it no longer fits that contract. It should work like its siblings, so that splash loads, clicks, skips and closes keep reaching the caller's listener.

Right now SplashAd2's constructor accepts an AdData and an AdEventListener and hands them straight to super along with the config bean, container and position id. After the splash ad loads, it stores the KsSplashScreenAd and calls applyExtraInfo with the ad's media extra info. A set of static helpers then gives callbacks access to the listener: getLoadListener, getLoadCallback, getClickCallback, getCloseCallback, getSkipCallback, getStartCallback and the rest. Each one reads adapter.eventListener and returns it as an AdEventListener.

KuaishouBidAdapter has been reworked. DrawAdLoader and KsFullScreenVideoAdapter now call applyConfig on the media extra info, so the base class probably now takes AdRequestParams and an AdListener2, keeps the listener in a field named adListener, and exposes applyConfig in place of the older extra-info method. SplashAd2 still refers to the old names and types, so it probably no longer matches its superclass. Until it does, the splash path cannot be built or used.

The fix is to align rather than bridge. The constructor takes AdRequestParams and AdListener2 and still forwards everything to super in the same order. The load callback calls applyConfig where it called applyExtraInfo. Every static getter returns AdListener2 and reads adapter.adListener. I could keep a private eventListener alias, or wrap the new listener in an adapter shaped like the old one. Either would preserve two listener notions in one class and leave it unlike its siblings. The return types must change anyway, because the field they read now has the new type. I am leaving the bodies of the getters as they are: the elapsed-time measurement and the odd comparison against the large constant are unclear in purpose, but they are not part of this task.

Callers keep the same calls. The load path checks getLoadListener for null and then calls onAdLoaded through getLoadCallback. Both getters read the same field, so the null guard still covers the call. AdListener2 has to provide onAdLoaded and whatever the other callback sites in the file invoke, such as the click, skip, close and show-end notifications. I still need to confirm each of those method names exists on AdListener2, because a missing one will only show up where it is called. The getters are static and take the adapter as an argument, so their signatures change only in return type. Any outside code that stores their result in an AdEventListener variable will need updating.

Other code also has to change. Whatever constructs SplashAd2, probably an adapter factory keyed on source type, must now pass AdRequestParams and an AdListener2. I need to check that every such site has been moved over. It also needs a look whether anything else overrides or calls applyExtraInfo on this class. I also need to confirm that the setSplashScreenAd and getSplashAd helpers still match, since they sit next to the changed call.

A test should build SplashAd2 with an AdRequestParams and a recording AdListener2, then simulate a successful splash load. It should check that applyConfig receives the ad's media extra info, and that the listener's onAdLoaded fires exactly once. It should also check that each static getter returns the same listener instance that was passed in, and that with a null listener the load path skips the callback without throwing.